The treats promo only gets the list of treats, so it has no way of knowing whether the user has already seen a first treat. The promo should hide once that first treat has been seen, which means the treats use case needs to expose that status together with the list.

Right now GetTreatsUseCase is a FlowUseCase whose output is List<Treat>. Its execute returns treatsRepo.treats, and inside onSubscription it calls treatsRepo.requestLoadTreats(parameters.count). That ordering is intentional: the load request fires only after the collector has subscribed, so nothing emitted by that load gets lost. TreatsPromoViewState, though, is being changed to hold a TreatsInfo. It reads the treats from that, and it drives hidden from hasBeenSeen, which the state comments describe as hiding the promo after the first treat has been seen. So whatever feeds that state has to hand over the full TreatsInfo rather than just the list.

The simplest fix is to change the use case's output type to TreatsInfo and keep execute as it is. That only works if treatsRepo.treats is moved over to publish TreatsInfo as well, and I still need to check that in the repo. The other option, mapping down to the list inside this use case and fetching isFirstTreat somewhere else, would split data the repo already publishes together, so I'm not doing that. Any other callers of GetTreatsUseCase also need a look, because their type changes. For tests, I'd check that the isFirstTreat and treats values the repo emits come out unchanged, and that requestLoadTreats is still called only once a subscriber is attached.